The MV tab fragments carry leftover noise. They keep explicit casts on findViewById results that the generic lookup no longer needs. They also give local variables names that mislead: a local adapter is named like a member field, and the MV tab adapter is named after recommendations. We want this code cleaned up so it reads clearly, with no change in behaviour.

In ChangeMVTabFragment, initView casts each lookup but open_rl: SlidingTabLayout for pager_indicator, ViewPager for viewpager, and Button for open_gtv. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only add clutter and warnings. The pager setup builds a BaseFragmentPagerAdapter into a local called recomAdapter. That name suggests a recommendation list, not this fragment's tab pager, so I'll rename it pagerAdapter. MvRankTopFragment has the same patterns. Its locals mFragments and mAdapter use the member-field prefix, which makes them look like state that outlives the method. I'll rename those to fragments and pagerAdapter, inline the temporary rankFragment, and drop the casts there as well, including the TextView cast on tv_empty.

I'm keeping this purely cosmetic. The order of setAdapter and setViewPager stays as it is, and so does the showOpenMVView(false) call, which must run early. So does the unchecked MVColumnSimple cast on list items in the loop, since that one is a real element cast and not a view lookup. The inferred types have to match the declared field types, and the build should confirm that. No new test is needed beyond the existing behaviour still passing: tabs populate and titles match.